The node adapter that StructureListAdapter uses for `StructureFragment.Entities.nodes` has an unclear, numbered name (`LinkAdapter2`) that says nothing about what it parses. It should be named for the fragment node it handles, so the generated adapters are easier to read and maintain.

Right now StructureListAdapter reads and writes `nodes` through `LinkAdapter2.obj(true).nullable().list().nullable()`. The comment explains that `obj(true)` buffers each element because the element adapter rewinds after reading `__typename`. The name `LinkAdapter2` is unclear and gives no hint that it produces `StructureFragment.Node`. I am introducing StructureFragmentEntitiesNodeAdapter, which reads `__typename`, rewinds, delegates to ShallowEntityFragmentResponseAdapter, and requires `__typename` through `!!`. I will point both fromJson and toJson at it and update the comment so it names the new adapter.

I keep the `obj(true)` wrapping and the nullable/list/nullable chain exactly as they are. The buffering is still required by the rewind, and the nullability must keep matching what fromJson accepts. Any other references to `LinkAdapter2` probably need a look, and the old object may need removing. A test should round-trip a node list containing a null element, and should check that an element missing `__typename` fails.